The app's event consumers are built on an unclear `ie.c_2` type and publish through an opaque `.d(...)` call. They should instead implement RxJava 3's `Consumer` and emit with the standard `onNext`. That makes them readable and keeps them compatible with the RxJava subjects they feed.

AppUpdateConsumer implements `c_2` imported from `ie`, and `c_2` is an unclear name. When type is 0, the payload is cast to a Pair of String and Intent. If the action is "APP_UP_TO_DATE", it pushes Unit into `logoutEvent`. For any other type it pushes Unit into `appUpdateEvent`. Both emissions go through `.d(...)`, which is also unclear, though it probably means an RxJava subject's onNext. I want the class to depend on `io.reactivex.rxjava3.functions.Consumer` directly and call `onNext`. Aliasing that import as `c_2` keeps the class header and the `accept` signature as they are.

The same swap has to happen in the sibling consumers that use this pattern. That covers DualEventConsumer, TabEventConsumer, SignalEventConsumer, NotificationEventConsumer, PrivacyPolicyConsumer, NavigationConsumer and BetCoverConsumer. ResultUrlLoader and ScrollingMessageRefresher need it too, and they name the fully qualified type. Branching and payload casts stay the same. A test should check that an "APP_UP_TO_DATE" pair emits one Unit on logoutEvent, and that any other action emits nothing. It should also check that a non-zero type emits on appUpdateEvent.